There is no test showing that clearing the locally cached media content together with the CMS database actually removes content that was synced earlier. This path needs a regression check. After a sync, a full clear that includes the database should leave screen content, such as the CA notice text, empty. Otherwise stale CMS text could survive a reset.

The repository tests already cover syncing from the stub CmsServer, reading screen content through GetScreenContentUseCase, terms-of-use versioning, and asset caching gated by cellular download settings. Nothing checks the clear path from the screen_guide feature. ClearLocallyCachedMediaContentUseCase takes Params with a dropCmsDb flag. When that flag is true, the synced CMS data should probably be gone, and not just the media files. That is the behaviour I want to pin down against the real repository.

I'll add one test to ContentManagementRepositoryImplTest. It sets Locale.US, as the other tests probably do, so the locale-dependent content resolves the same way every time. Then it calls the existing sync() helper, invokes the use case directly on the repository with dropCmsDb = true, and asserts that the text of ScreenType.CA_NOTICE is null. Calling the use case rather than a repository method exercises the actual entry point callers use. That needs imports for the use case and assertNull, and no production changes. I could also check that the text is non-null right after sync, to prove the clear does the work. For now I'm relying on the sync tests already in the class for that. The dropCmsDb = false case, which should keep the content, still needs a look.